BitmapHelper opens the image file twice, once to read its bounds and once to decode a sampled bitmap, and never closes either FileInputStream. Each call leaks file handles, and repeated image handling can run out of descriptors. Both streams should be closed once decoding finishes.

Right now the method builds a bounds-only BitmapFactory.Options and passes a freshly created FileInputStream straight into decodeStream. It then builds o2 with inSampleSize and passes a second inline FileInputStream to decode sourceBitmap. Neither stream is bound to a variable, so nothing can close it, and each one stays open until the garbage collector finalizes it. I'll wrap each open in its own try-with-resources. I'll keep the two separate streams rather than reuse one with mark/reset, because the existing comment explains that the first stream is consumed by the bounds decode. Reopening the file is simpler than buffering it.

For the second decode, sourceBitmap has to be declared before the try block so it can still be used afterwards. The later code that reads o2.outWidth and o2.outHeight stays the same. If a constructor or close throws, the exception goes to whatever surrounding handling already exists, which I should check. A test could decode a real file repeatedly and check that the descriptor count stays flat and the sampled dimensions stay the same.